The transcoding service calls the native FFmpeg bridge under more than one class name. TranscodeTask and VideoTranscodingAccessorImpl use FfmpegJni, while AccessorImpl's cancel uses VideoTranscoder.cancel. Every caller should go through the single JNI entry point that the native library actually binds, so that transcode and cancel both reach it.

TranscodeTask runs a native transcode off the binder thread. It calls FfmpegJni.transcode with the input path, the output path and a ProgressForwarder. It treats a return of 0 as success and reports that through callback.onFinished. The cancel paths disagree on which bridge class they call: VideoTranscodingAccessorImpl uses FfmpegJni.cancelTranscoding, while AccessorImpl uses VideoTranscoder.cancel. The native bridge is being consolidated under FFmpegTranscoder, which exposes both transcode and cancelTranscoding. The older references have to follow it, or the code won't compile and a cancel could hit a class the native library doesn't serve.

I'm only retargeting the import and the transcode call in TranscodeTask. The arguments, the ProgressForwarder and the "0 means success" check all stay as they are. I'm not adding a wrapper or shim under the old name, because that would keep two entry points alive. The two accessor cancel methods switch to FFmpegTranscoder.cancelTranscoding in the same change. I still need to search the project for any remaining FfmpegJni or VideoTranscoder references. A test should confirm that a zero return reports success, a non-zero return reports failure, and cancel reaches the same native class that transcode uses.